In ZipUtil's addFileToZip, the local variable for the source path is named `folder`. That name is misleading, because the branch that writes bytes into the zip only runs when the path is not a directory. Rename it so the code is clearer to read and maintain. Behaviour must not change.

Right now addFileToZip builds a File from srcFile and stores it in a variable called `folder`. If it is a directory, the method hands off to addFolderToZip. Otherwise it opens a FileInputStream on srcFile and uses folder.getName() to build the entry name. That entry name is either the bare name when path is empty, or path + "/" + name. So in the only branch where the variable is really used, it holds a regular file, and calling it a folder misleads anyone reading the method. I am renaming it to `file` and updating every use: the isDirectory() check and both getName() calls inside the ZipEntry expression.

This is a pure rename. The control flow, the 1024-byte buffer, the abort check and the entry-name rule all stay exactly as they are. No other code can see the name, since it is local. A matching cleanup is happening alongside this one, where FileListSorter's `dir` becomes `sortDir`. Existing zip tests should pass unchanged. The useful thing to pin down is that entry names are still the bare name at the root and path-prefixed otherwise.